The date picker's default-paddings function declares three of its parameters, the headline, title and month-subhead paddings, with an unclear type name, `z2_2`, imported from the foundation layout package. Anyone reading or calling it cannot tell that these are ordinary Compose padding values. The same unclear name appears in sibling code across the project. The signatures should use the real, readable Compose type, so the API is self-explanatory and matches how callers already think about padding.

Right now `datePickerDefaultPaddings` types `dateRangePickerHeadlinePadding`, `dateRangePickerTitlePadding` and `calendarMonthSubheadPadding` as `z2_2`, imported from `androidx.compose.foundation.layout`. Their defaults come from `DatePickerDimens`. The `Dp` parameters are already readable. Judging by the package and how these values are used, `z2_2` is the Compose `PaddingValues` type. So the fix is to import `PaddingValues` by name and use it in those three parameter types. Behaviour and default values stay the same, so this should be a purely readable-naming cleanup.

This can't be done in isolation. `DateRangePickerPaddings` declares the same three properties as `z2_2`, and it has to switch to `PaddingValues` at the same time so the values still line up. The payments navigation content classes and `TextInputDecorator` use the same unclear name. The payments classes call `w2_2.l(Modifier, paddingValues)`, which reads naturally as `Modifier.padding(paddingValues)`, so they should be updated together for consistency. `DatePickerDimens` probably declares its padding fields with the old name too, and that still needs a look. I'd rather rename at the type than add a typealias, because an alias would keep the unclear name around. A test only needs to confirm that the defaults still equal the `DatePickerDimens` values and that everything compiles.